PlaylistBottomSheetLayout cannot be created with a real Context. Its only constructor passes no Context, so the view cannot be built from code or inflated from an XML layout. It needs to be constructible the normal Android way, so the playlist bottom sheet can actually be used.

Right now PlaylistBottomSheetLayout, a final FrameLayout subclass, has a single protected no-argument constructor that calls super(null). Because the class is final, that constructor can't even be reached through a subclass. A FrameLayout needs a real Context, so the view can't be instantiated meaningfully. The layout inflater needs a public constructor taking Context and AttributeSet, and creating the view in code needs one taking just Context. Those are what is missing.

I'll add those two public constructors and have them forward straight to the matching FrameLayout ones. I'll leave the protected no-argument constructor in place and only reword its Javadoc, since it is no longer the only constructor. I'm not adding the defStyleAttr variant because nothing seems to need a style attribute yet. The coordinatorlayout import suggests the view probably sits inside a CoordinatorLayout, so a test should check that the view inflates from XML with its attributes, and also that it can be built in code from a Context.